When a `when` or ordinal switch hits a value it does not handle, the code throws `cc.NoWhenBranchException` with an odd `0` argument. It should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` instead, so these failures show up consistently and are recognisable throughout the app.

In `ComposeLambda`, two label-picking branches work off an enum ordinal. In the first, any ordinal that is neither 0 nor 1 throws. In the second, the throw sits in the branch where ordinal is not 2. Both currently build `NoWhenBranchException(0)` from `cc`. It is unclear what that class is or what the `0` argument means. The Kotlin runtime already has `NoWhenBranchMatchedException` for exactly this case, and it can be built with no argument. So I swap the import and the two throw sites. The same swap happens in the other Java and Kotlin sources that use the `cc` class. In the Kotlin file I only drop the import, because `kotlin.*` is imported by default there.

I keep the normal label paths as they are (`R.string.savechanges`, `R.string.save`, `R.string.restoreacces`). The only thing that changes is the type of exception on an ordinal that nothing handles. After the sweep, I grep for any leftover references to `cc.NoWhenBranchException`. If none remain, the class can probably be removed. I also need to check whether any catch block or test expects the old type. A test should check that an unhandled ordinal now throws `NoWhenBranchMatchedException`.